When a logger is configured with the level Off in the logger configuration, it still writes. LogLevel.OFF carries the same code string as ERROR, so an "Off" logger behaves like an "error" logger, and error messages from its package keep reaching its log file. Off should mean that nothing at all is written for that logger's package. Error calls from it must not appear in any log file, while other mapped loggers and the default logger keep working as before.

Right now LogLevel.OFF is built with the code "error", the same as ERROR, and only its numeric code 9 and name "Off" set it apart. Whatever turns a saved LoggerConfig row into an actual logger level probably reads that code string. If so, an Off row comes out as error level, and error calls still get through. The fix at the root is to give OFF its own code, "off". I still need to check how the factory maps the enum into the underlying logging level. It has to recognise "off" and fully silence the logger, not fall back to the default or to some level below that. I'll also check whether any stored or seeded data depends on the old "error" value for Off.

The existing factory test is the natural place to pin this down. Next to the "trade" mapping I'll save a second LoggerConfig row, "quiet", for package com.acme.quiet with LogLevel.OFF. Then I'll call error("switched off") on a logger for com.acme.quiet.Job. An error call is the one that slips through today, so it is the right probe. The assertion has to cover two outcomes: quiet.log may not be created at all, or it may exist but stay empty. So I'll check that the file either doesn't exist or doesn't contain the message. I'll also delete quiet.log at the start so a leftover file from an earlier run can't cause a false failure. The trade and default assertions stay as they are, which guards against the Off mapping leaking into other loggers.